Resources can come back truncated on phones whose resource streams return fewer bytes than requested in one read. A failed read can also leave stale data and a bad stream position behind, and text streams get reopened without closing the previous one. Resources should load whole and reliably.

Right now `ResourceLoader` sizes a buffer from `getResourceSize(index)` and fills it with one `in.read(data)`. That call may stop early and return fewer bytes. On some handsets the resource stream delivers data in small chunks, so the tail of the buffer stays zero and nothing complains. I'll switch to `readFully`, which loops until the buffer is full or throws at end of stream. When the catch block runs, `data` may already hold a half-filled array, and the kept stream position would send the next packed read to the wrong offset. So I'll set `data` to null there and `streamPosition` to -2, so the next read reopens its file.

The language scan in the `while` loop and the later text open both replace `textStream` without closing the old one. I'll close the old stream first. The test should load the class through a loader whose streams hand back one byte per read. It should then check that a known resource, slot -2147483610, matches its file byte for byte.